Several display manager classes build a fragment or list in a local variable and then return that variable straight away, with nothing in between. This adds noise and trips static-analysis warnings. Return the new objects directly, with no change in what any method produces.

In AppDisplayTabBarTabManager, the method that picks a fragment for a tab checks the type "extended_navigation_bar" and then "extended_grids". For each, it creates a DisplayExtendedNavigationBarFragment or DisplayExtendedGridsFragment in a local variable and returns it on the next line. For any other type it returns null. The locals are never configured before being returned, so they add nothing. This differs from the image-map branch in AppDisplayViewManager, where the fragment gets appDisplayView set first and the local is needed. I leave that one alone and return new instances directly only where nothing touches the object in between.

The same pattern appears in AppDisplayViewManager's "extended_grids" branch, in the newManifest methods of AppDisplayTabBarManager and AppDisplayViewGroupManager, and in selfNonBreakingProperties, which returns an empty ArrayList. I fix those at the same time so the managers stay consistent. Behaviour must stay the same. A test could check that each tab type still gives the right fragment class, and that an unknown type still gives null.